The shared LiveData holder exposes its streams under misleading names. getInstance returns chat summaries, getItems returns the assistant list, getCounter returns the current assistant and getPosition returns the profile stream. Call sites that reset these streams after edits are hard to read and easy to get wrong. The names should say what each stream carries.

In this fragment, saving an existing assistant nulls three holders: getItems, getInstance and getCounter. Creating a new one nulls only getItems. Reading these calls, nobody can tell that they mean the assistant list, the chat summaries and the currently open assistant. The ChatFragment observer on getCounter reloads the assistant by id when it gets null, and the HomeFragment observer on getInstance reloads chats from the database. So any mix-up between names silently breaks a refresh.

I'm renaming the accessors and their backing fields in LiveDataHolder to getAssistants, getChats, getCurrentAssistant and getProfile. I'm not adding aliases, so the compiler flags every stale caller. The types stay the same, and each site keeps which streams it nulls and in what order. That means updating this fragment, DeleteFinishRunnable, UpgradeActivity, HomeFragment, ChatFragment and the reflection-based observer count in HomeScreensTest, and probably other callers the build will surface. Tests should pin down that the save path still resets all three streams and the create path resets only the assistant list.